The member-status callback no longer fits the shared WUP callback contract, whose success handler now receives an untyped response object, or the logger, whose levels now use descriptive names instead of single letters. It should compile against both while behaving exactly as before. Sibling callbacks for device status, binding and auth need the same update, so the whole API layer stays consistent.

GetMemberStatusCallback implements WupManager.WupOneOneCallback<QueryMemberStatusRsp>, but its onSuccess is declared with the typed QueryMemberStatusRsp parameter. The interface probably now declares onSuccess(Object), so that override no longer matches. I will change the parameter to Object and cast it to QueryMemberStatusRsp on the first line, leaving the type argument on the implements clause alone. I considered keeping the typed override with a bridging overload, but every sibling callback (GetDeviceStatusCallback, BindDeviceCallback, TvsAuthCallback and the others) is moving to the same cast-at-the-top form, and one pattern is easier to maintain. A response of the wrong type would now fail with a ClassCastException at the cast instead of at the call site, and a null response still fails on the iCode read as it does today.

The logger calls move from DMLog.b and DMLog.c to DMLog.error and DMLog.info, one for one. The nonzero iCode branch, the ParseException branch with its -233005 message, and onError stay at error level. The "succeed" message stays at info. Nothing else in the method changes, including the lenient date parsing and the throw paths. A test should check that a nonzero iCode, an unparseable start or expire time, and a transport error each log at error level, and that a valid response logs success at info.